Our helper utilities are spread over several packages, with duplicate classes under different names. Examples are the toast helpers in `common` and `uiutils`, and the list-empty helpers `util.CollectionUtil` and `util.ListUtil`. ChooseStrategyActivity still uses the old locations. It should use the consolidated utilities, so that the scattered copies can be retired without breaking the build.

ChooseStrategyActivity imports ToastUtil from `common` and CollectionUtil from `util`. It calls `CollectionUtil.isEmpty(list)` in updateFollowButton. When the list is empty, that call disables tvFollow, greys its text with `text_999`, and sets the gray rounded background. The project is moving view-level helpers into `util` and collection helpers into `common.CollectionUtils`. Once the old classes go away, this file will no longer compile. The sibling activities get the same treatment, AddStrategyActivity among them, so I am keeping this one consistent with them.

This is a rename, not a rewrite. I switch the ToastUtil import to `util` and use `CollectionUtils.isEmpty`. The empty check must keep treating a null list as empty, just as CollectionUtil did. If it did not, a null list would skip the disabled branch, and I still need to confirm that behaviour in the new class. I also need to check whether any ToastUtil call in this file relies on a method name that changed. A test should cover updateFollowButton with null, empty and non-empty lists, and confirm the enabled state and styling stay the same.